The sticker keyboard gets stuck or misbehaves on several failure paths. When a sticker is sent as a comment and the copied link is missing or invalid, a toast appears but the stickers never come back. Confirming a captcha with the keyboard's Send action leaves the captcha dialog open. In one branch a VK server error leaves the progress dialog on screen. Each new input view also registers another clipboard listener, so link checks repeat and pile up. After any failure the keyboard should recover cleanly, and each clipboard change should be checked once.

Sending a sticker as a comment goes through the method that parses the copied link. Four places in it only show a Toast. The first is when doc_id is empty, with "Нельзя отправить этот стикер". The second is when no VKParams can be built for the link type. The third is when the link does not match. The fourth is the catch-all Throwable handler. None of them calls showDefault(), so the keyboard stays on whatever screen was showing, probably the recipient list, and the user has no way back to the stickers. The success path ends in sendComment, which presumably restores the view later. Each failure branch therefore needs its own showDefault() after its toast. Routing everything through one exit would mean reshaping the nested ifs, and the change is easier to trust if the structure stays as it is.

The captcha dialog has two ways to submit: the positive button and the IME_ACTION_SEND editor action. The button closes the dialog, but the editor-action handler reads captchaAnswer and carries on without calling dialog.dismiss(). I will dismiss the dialog at the top of that handler, before the answer is used, so both paths behave the same. If the answer is empty, the handler shows its "Нужно ввести код с картинки" toast with the dialog already gone. That matches what the button path does.

In the server-error handler, one branch sets keyboard_text and calls showDefault(). The other branch only shows a toast and leaves progressDialog on screen. That branch needs progressDialog.dismiss() before its toast.

The clipboard problem comes from onCreateInputView. It calls addPrimaryClipChangedListener with a fresh anonymous listener every time the input view is created, and nothing ever removes it, as the existing comment admits. The service can create input views many times, so checkLink fires once per leaked listener on each clipboard change. The leaked listeners also keep references to the service alive. I could register the listener once in onCreate, but the existing code is set up around the input view. So I will keep a single clipListener field. Before adding a new listener, the old one is removed, and the last one is removed in onDestroy, wrapped in a try/catch. Passing a null clipListener to the remove call, when no view was ever created, is probably harmless, and the try/catch covers it either way. The comment above the registration has to be rewritten to describe the new behaviour.

For a test, the keyboard test can continue after a successful comment. It puts plain text that is not a link on the clipboard, picks a recent sticker, and chooses the comment recipient. It then waits for the stickers grid to become visible again, which pins down the recovery after a bad link. Other changes in the project shift related behaviour: the admin-group lookup now reports request failures as a server error, and a settings switch is rebound when the user is still logged out. Those do not touch this file.